The home screen's view model no longer builds against the rest of the project. The community entity and its tag-config wrapper now use different property names, pending ids have become longs, and Java-side tab handlers need direct access to view-model state that is currently private. Home tab selection and reselect handling should compile and behave as before.

Right now HomeViewModel keeps pendingIds as a private set of Int, and keeps initialized, refreshTrigger and communities private. It reads community.community.communityId when it rebuilds tab state, and getSelectedCommunityId falls back to 1 when no tab is selected. The entity side now probably exposes Community on CommunityWithTagConfig and Id on the community itself, so those references break. The pending ids are probably Long in the code that feeds them, so the set has to become MutableSet<Long>. Java classes such as the tab click handler reach into view-model state directly; for example, they read tabSelected on CommunityVO as a field. So I'm exposing these members and adding @JvmField where Java needs plain field access, not getters.

I could add wrapper getters instead, but that would spread aliases across both layers. Matching the names the callers already use is the smaller change. In the collector I build CommunityVO positionally, passing the community and then the preserved tabSelected flag. The lookup still matches on id, so a community that stays in the list keeps its selection and a new one starts unselected. PostListViewModel and DraftBoxViewModel need the same treatment. A test should check that getSelectedCommunityId returns the selected tab's Id, or 1 when no tab is selected, and that a re-emission keeps the selection by id.